The error and result callbacks that fragments pass to their RxJava streams, such as the For You featured error handler, implement a custom ResultConsumer interface with an accept method. Rx subscriptions cannot take them directly. They should plug straight into Rx subscribe calls, keeping the current behaviour of each callback.

Right now ForYouFeaturedErrorConsumer implements ResultConsumer and exposes accept(Object), marked with an unclear LambdaForm$Hidden annotation. getInstance returns one shared static instance, since onLoadError is static and needs no fragment, and accept casts the value to Throwable before forwarding it. Rx's subscribe overloads expect rx.functions.Action1, whose method is call. So these objects need wrapping or adapting before they can be used. Rather than add an adapter layer, I will have the class implement Action1 directly. I will rename accept to call, drop the annotation and its import, and change getInstance's return type. The singleton and the cast stay as they are, so a non-Throwable value still throws ClassCastException.

The same conversion applies to the sibling consumers, including the settings, favorite, source and download ones. Call sites that hold these as ResultConsumer or call accept probably need updating too, and whether ResultConsumer can then be removed still needs a look. A test should check that getInstance returns an Action1 and that call forwards the Throwable to onLoadError.